In MagicIndicatorNavigator, the inner rectangle of a computed position comes out wrong. The inner box is pushed downward by the width times the position instead of sliding sideways with the outer box. Indicators that draw from the inner bounds end up misplaced. The inner box should follow the outer one horizontally.

The method builds resultData from referenceData. It moves the outer right edge by referenceData.getWidth() * position and copies bottom unchanged, which reads as a horizontal shift. The inner rectangle does something different. It adds width * position to innerTop and innerBottom and copies innerLeft and innerRight as they are. So the inner box moves vertically, by a horizontal distance, and never moves sideways. Anything drawing from the inner bounds drifts off further at higher positions. My guess is that the axes got swapped.

The fix is to mirror the outer handling. innerLeft and innerRight each get width * position added, and innerTop and innerBottom are copied straight across. I should use getWidth() and not an inner width, because the step is the outer item pitch. The inner box is offset inside each item by the same amount. A test should cover position 0, where the inner rect must equal the reference. It should also cover a nonzero position, where the inner horizontal edges move by exactly width * position and the inner vertical edges stay fixed.